Picture search only matches a term's Latin name. When a user types the Russian name of a structure, the search finds nothing, even though the Russian name is already stored next to the Latin one. Search should match either the Latin or the Russian name, so Russian-speaking users can find pictures in their own language. The entity that reads the content view should still expose the Latin name, Russian name and other fields on their own as separate values, with nothing lost or mixed together.

Right now the `content_model` view selects `lat_name AS latName`, and `ContentWithSearchModelDb` maps its `search_latName` field to that column via `@ColumnInfo(name = "latName")`. The generated DAO therefore looks up "latName" to fill `search_latName`. The picture search matches against the `latName` column, so it only ever sees Latin text, and `ru_name` (exposed separately as `search_ruName`) is never part of the match.

Rather than changing every search query, I keep the search target as `latName` but redefine it in the view as `COALESCE(lat_name, '') || char(10) || COALESCE(ru_name, '')`. The COALESCE matters: with the LEFT JOIN to `search_model`, either name can be NULL, and without it the whole concatenation would become NULL and the row would drop out of matching. The newline separator keeps a pattern from accidentally matching across the boundary between the two names. The plain Latin value moves to a new alias, `search_latName`, and I drop the `@ColumnInfo` override so the field maps to its own name by default. The DAO's two cursor lookups then read "search_latName" instead of "latName", so the entity still holds just the Latin name.

Changing the view definition changes the schema, so the database version goes from 36 to 37. The view must be recreated, and the identity hash and any migration path need a look. A test should check that a Russian-only query finds a row, that rows with a NULL `lat_name` or `ru_name` still match on the other name, and that `search_latName` holds only the Latin text.